The dashboard cash item's view binding accepts its title, subtitle, arrow, logo and card views in the constructor but drops all of them. Only rootView is reachable, so callers cannot set text or images on those child views. All of them should be exposed as accessible fields.

Right now the ItemDashboardCashBinding constructor takes ftvSubTitle, ftvTitle, ivArrow, ivLogo and cardView, but it only assigns rootView. The other arguments are thrown away, so anything binding data to this item has no handle on its child views. The same pattern shows up in several other bindings, such as ItemSolleRioBinding, ViewGiftItemBinding and ViewLoaderMxBinding. I'm fixing them together the same way.

I'll follow the usual view binding shape: one public final @NonNull field per constructor parameter, with the same names, assigned in the constructor. I'm keeping the constructor signature unchanged, so existing callers and any bind or inflate helpers still compile. A callback or a lookup-by-id approach would only fight the convention everywhere else.

cardView is typed BratevanCard like rootView, so it is probably the same view passed twice. The names must match what calling code expects.

A test should inflate or bind the item and check that every field is non-null and refers to the view that was passed in.